The check for "is any bet currently on the table" is written out twice in GamePlay: once in roll(), to refuse a roll when betting is forced, and once in saveTable(), to record whether bets are up. The two copies can drift apart. The test should exist in one place so both callers always agree.

Right now roll() and saveTable() each loop over the bets array and OR together bet > 0 into a local boolean. roll() uses the result with forceBet to say "Place a bet before you roll" and return. saveTable() stores it under existingBetKey, next to the chips and the point-plus-bets string. The logic is the same in both places, but nothing keeps it that way. If one copy is changed, say to how a zero or negative bet is treated, the saved flag and the roll guard would stop matching.

I'll pull the check out into a small private helper on GamePlay and call it from both places. It will return true on the first positive bet it finds instead of OR-ing through the whole array, which gives the same answer. An empty or all-zero array still gives false, so the roll is still blocked and the saved flag is still false. Behaviour should not change. A test should cover two cases: all-zero bets block the roll when forceBet is set and save existingBetKey as false, and a single positive bet lets the roll through and saves true.